The convenience constructors of TaskClusterMgrIntegrity, and of several sibling Task subclasses, pass a bare literal 1 as the action-on-completion value. Readers cannot tell what that number means. The defaults should name the intended behaviour so the code reads clearly and stays consistent across tasks.

TaskClusterMgrIntegrity has two short constructors. One takes only a node list and the other adds a MultiTaskHandler. Both delegate to the full constructor with a hard-coded 1 as actionOnCompletion, and the Javadoc repeats the same "value of 1". The number is a magic constant. It probably stands for the "continue" action defined on Task, but nothing at the call site says so. The same pattern appears in TaskASMDeviceChecks, TaskIPMIChecks, TaskDNSChecks, TaskDHCPChecks, TaskNodeAppCreation, TaskOSDbGroupsExistence, TaskVotingDisk and TaskNodeConnectivity, so I'm updating all of them together.

I'll use the inherited CONTINUE constant and change the Javadoc to match. I'm not adding a new constant here or changing the parameter to an enum, because that would change the int-based signature that callers use. I still need to confirm that CONTINUE is an int equal to 1 and can be reached from these subclasses; otherwise this is not a no-op. A test should check that each convenience constructor gives the same actionOnCompletion as before.